The music hall list callbacks for assortment, radio, rank and recommendation save the raw response bytes to preferences before they check the result code. A reply with a non-zero code therefore replaces a good cached list with an error payload, and the error payload is what gets parsed later. Only a successful reply should update the cache. The recommendation callback also records no statistics for failed replies, unlike the others. Finally, when the song-list category tag request cannot be sent, the caller is never told. It should get a failure notification.

Each of the four list callbacks has the same structure in its non-error branch. It stores `contents` through the matching `MusicHallPrefs` setter (`setAssortmentListContent`, `setRadioListContent`, `setRankListContent`, `setRecommandListContent`), then builds the response object, and only afterwards tests `code == 0`. The comments say this outright: a payload with a non-zero code replaces the cached list, and `readMusicAssortmentListFormSP` parses that cache later. A server-side failure costs the user the last good list and leaves a stored blob that will not parse into anything useful. The update-time setters already sit inside the `code == 0` branch, so the cache content and its timestamp can also disagree.

I want to move each content write into the existing `code == 0` block, next to the update-time write. Then the content and the timestamp change together, and only on success. I'm not adding a separate validation step. The response constructors already parse the bytes and expose `code`, so the existing branch is the natural gate. I'll rewrite the comments to say the cache is kept on non-zero codes, so they no longer describe the old behaviour.

The recommendation callback has a second problem. Its statistics block (skip on code 100, otherwise set the error code and an error flag) is nested inside `code == 0`. The old comment admits the effect: the recorded code is always 0, failed is always false, and non-zero codes leave the statistics untouched. The assortment callback puts the same block before the success check. I'll move the recommendation block there too, ahead of `code == 0`, so the four callbacks report the same way. The `statistics` variable was already in scope where the nested block used it, so moving the block up should need no new lookup. I should confirm where it is declared in that callback, though.

The category tag request is separate. It calls `ConnectionManager.service.sendRequest(..., 3, mCallbackMusicHallSongListCategoryTag)` only when the service is non-null. If the service is null, or if a `RemoteException` is caught, the method just ends and nothing tells the waiting side. I'll return right after a successful send. Both fall-through paths will then reach a single point that sends what message 1 to `mCategoryTagCallbackHandler`, guarded against a null handler. Message 1 is probably the failure message that handler already understands; I need to check its `handleMessage` to confirm that 1 means failure and not success. Putting the notification after the try block, rather than in the catch, covers the null-service case as well.

Edge cases: code 100 must still leave the statistics untouched in all four callbacks. The existing early-return error branches above these blocks stay as they are. A first launch that receives a failing reply now leaves the cache empty instead of holding an error payload. The reader of each cache should already handle a missing value, but I should check that for `readMusicAssortmentListFormSP` and its siblings.

Tests should cover the following:
- Seed each cache with a valid payload, deliver a reply with a non-zero code, and assert that both the cached bytes and the update time are unchanged.
- Deliver a reply with code 0 and assert that both are replaced.
- For recommendations, a non-zero code other than 100 sets the error code and marks the statistics as failed; code 0 marks success; code 100 touches nothing.
- For the category tag request, a null service or a thrown `RemoteException` causes exactly one message 1 on the handler.
- A successful send causes no message on the handler.